The Recommend factory that builds an object from JSON calls its local variable `category`. That looks like code copied from the category parser and misleads readers. The name should match what the method builds, and behaviour must not change. This is part of a wider tidy-up of unclear names and magic values.

Recommend.createRecommend builds a Recommend and fills in its id, its default and Japanese names, and its update time from the JSON. If "itemsets" is present, it parses each entry with Product.createProduct and sets the resulting product list. All of this goes through a local named `category`, which is probably a leftover from a similar category factory. Someone reading it could think the method returns or changes a category. I will rename the local to `recommend` in every place: the constructor call, the setters, setProducts, and the return. No field, JSON key or control flow changes, so the object that comes back is the same. That includes the case with no "itemsets", where products keep the empty default from the field initializer.

I am doing the same kind of cleanup in ContentsManager. There I rename the `params` constructor argument to `context` and compare status codes against RestHttpCode.HttpOk.getCode() instead of 200. I also drop a redundant local variable and a stray semicolon. This rename is purely internal, so existing parsing tests should pass unchanged. A useful test would parse a JSON object with and without "itemsets" and check the id, both names, the update time and the product list.